The combined course ID read from the GetCombinedCourseIDResult element sometimes comes back truncated. A SAX parser may deliver an element's text in several pieces, and today only the last piece is kept. The handler should return the element's full text, whether the parser delivers it in one piece or in several.

Right now `characters` builds a string from the chunk it receives. If `currentElement` matches GetCombinedCourseIDResult (ignoring case), it calls `setCombinedCourseId(s)`, which overwrites whatever came before. SAX makes no promise that character data arrives in a single callback, so a split value loses its earlier parts. There is also a second problem: `currentElement` is never cleared. Whitespace or text that appears after the closing tag, while no new element has started, is still treated as belonging to the result.

My plan is to append each chunk to `combinedCourseId`. I reset it to an empty string in `startElement` when the result element opens, so repeated parses or repeated elements don't pile up. I also add an `endElement` override that clears `currentElement`, so trailing text is ignored. A StringBuilder would be cleaner, but concatenating through the existing setter keeps the field's type and accessors unchanged, and these values are short. One thing I still need to check is how `combinedCourseId` is initialised. If it starts as null and the element never opens, no concatenation happens at all, because `characters` only appends after `startElement` has reset it to an empty string. A test should feed text split across several `characters` calls and expect the joined value. It should also feed text after the end tag and confirm that text is not captured.